The search test for the "no results" case builds the search page on its own instead of reaching it the way a user does, so it never checks that the search button in the main screen's top bar actually opens search. Both search tests should start from a new main screen, tap the search button, and continue on the search page that tap opens.

Right now the first search test builds MainActivity, clicks iv_search, waits for SearchActivity to be started, and sets up that activity from the captured intent. The second test, searchWithoutResultsSaysSo, skips all of that and builds SearchActivity directly. A broken top-bar button would therefore still pass that test, and the page would come up without whatever extras the real entry intent carries. The other job tests are moving the same way: the game and contribute tests now reach their screens through a Phone helper that starts from the main screen's 发现 tab.

I'll put the three-step route into a private static openSearch in this test class and call it from both tests. I'm not adding it to Phone, because it is a single tap on a top-bar icon and only these tests use it. openFromFind in Phone is for rows under 发现, so it doesn't fit here. The helper should keep using the started intent, not a bare build, so the no-results test also runs against the intent the button really sends. The assertions stay the same: the empty-text message, its visibility, and a list with no children. Because of the change, a dead search button or a wrong target will now fail the no-results test too.